The filter dialog binding for cards (txtAll, txtPending, txtProcessed), like several sibling binding classes, calls helpers on the view-binding Utils class under unclear short names such as Utils.a. These probably do not match the library's real helper names, so the binding code does not build or bind. The dialogs' text views should bind and respond to clicks as before.

In CardFilterDialog_ViewBinding, each of the three views is found with Utils.findRequiredView, which already uses a readable library name, then passed to Utils.a with the id, a field description and TextView.class. Its result goes into the target field, and the view gets a DebouncingOnClickListener. Utils.a is an unclear name. The arguments, a found view followed by an expected type, fit the library's castView helper, which probably is the method the call means. I change only the method name to Utils.castView and keep the ids, description strings, types and listener wiring as they are. I do not replace it with findRequiredViewAsType, because the view is already in hand and is reused for the click listener.

Other binding classes need the same fix. The appointment, leaves, notification and card-issue dialogs all call Utils.a, and ClassListActivity also uses Utils.d where it looks up a view by id and type. That call maps to findRequiredViewAsType. The remaining files still need a search for any other short-named Utils calls. A test should inflate each dialog, check that the fields are non-null and of the expected type, and check that a click reaches onClick.